The ViewHolder binding classes annotate and fill their fields through unclear helpers: the annotation types h.u0_2 and h.i_2, and the lookup call e_2.c. This makes the classes hard to read and ties them to modules nobody recognizes. They should use the standard ButterKnife helper and Android support annotations, so they are readable and maintainable and keep their current behaviour.

FirstViewHolder's binding does three things. It marks its constructor with @u0_2 and its unbind() with @i_2, and it fills tvTitle by calling e_2.c with the source view, R.id.tv_item_task_first_title, a description string and TextView.class. That signature (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. The two-argument-plus-description e_2.a used elsewhere for a plain View matches Utils.findRequiredView. The annotations sit exactly where ButterKnife places @UiThread and @CallSuper. So I replace the imports and calls with those names rather than keeping the odd aliases or writing a local wrapper. Adding another layer would just hide the same behaviour behind a new name.

The class is one of several sibling bindings: the ads, simple, works-recognition and other task-center holders. They all need the same swap so the y0.e_2 and h.* references disappear everywhere. After that, those modules can probably be dropped, though that needs a look. The unbind() body stays the same, including the IllegalStateException on a second call. A test should bind a holder, check that tvTitle is the view with that id, and confirm that a second unbind() still throws.